Density, dp-conversion, logging and general helpers are scattered across several packages, including v7, utils, tools and a Util class. Callers depend on whichever copy they happened to import. Move every caller onto the single shared helper set in app.util2 so there is one implementation to maintain and behaviour stays consistent.

This adapter imports DensityUtils and DpUtils from v7. It sets the left spacer width with DpUtils.dp, using 20f for the last item and 4f for every other item. Width is assigned in both branches because holders are recycled. Other files pull equivalent helpers from utils, tools or v7, so the project carries duplicate utility classes. The consolidated class is app.util2.AppUtils, and elsewhere DensityUtils is being aliased to it. I follow that same aliasing here so the existing DensityUtils references in this file keep compiling without edits, probably including the 90dp thumbnail sizing.

The DpUtils call has no alias, so I switch it to AppUtils.dpToPx with the same 20f and 4f arguments. The recycling branch logic stays as it is. The Java presenter and the other callers need their references moved to AppUtils and Logger2 too. I still need to check that dpToPx rounds the same way DpUtils.dp did, so spacer widths do not drift by a pixel. A test should pin the last item at 20dp and the others at 4dp after recycling.